The callback for third-party account login still points at the old login page and its panel: the page type, the panel's selected type and account field, and the pending-account holder. The submit listener that starts a third-party login now owns this flow, and the callback needs to follow it so the feature builds and works again. The behaviour must stay the same. The loading indicator stops on every outcome. A successful login stores and records the chosen platform type. The -19043 error still names the typed account and the selected platform.

Today the callback holds a LoginPage and reaches everything through page.panel. It calls notifyLoadStatus on the panel and reads selectedType for the platform type and name. It takes the typed account from accountEdit, and on success it clears AccountPanel.pendingAccount. The third-party submit flow now lives in SubmitClickListener, whose owner exposes platform, accountInput, notifyLoadStatus and getContext. The cached account now sits in ProtocolContent.cachedAccount. The login panel classes around it are being reorganised as well. LoginClickListener takes over the plain login button on QuickLoginContent, and the forgot-password listener goes back to password recovery. So this callback is probably the last piece still tied to the old page shape.

I'm keeping the fix narrow. The callback takes a SubmitClickListener and goes through its owner, with the same control flow. I could pass the owning content object in directly, but the constructor is probably called from the submit listener with itself as the argument, and keeping page.owner keeps that call site simple. I still need to check that call site, and any other place that builds this callback with a LoginPage, so both now pass the listener.

The edge cases stay as they are, and I'll keep their comments accurate. The success path parses platform.getType() as a decimal integer, so it assumes a platform is set. For -19043 the null check on platform chooses between the formatted message and the generic error. Every other non-zero code goes to CacheCleaner.showError. Both states 1 and 3 still receive the result code before the flow finishes.

A test should pin down a few things. First, notifyLoadStatus(false) runs on every outcome. Second, on code 0 the cached account is cleared, a third-account type entry is saved with the parsed platform type and the account type, and the login type is recorded. Third, states 1 and 3 get the result code. Fourth, -19043 with a platform set shows the formatted text built from the typed account and the platform name. Finally, -19043 without a platform, and any other error code, both fall back to the generic error display.